The screen that opens a cloud page container with its tabs, card list, native ad row and month jump no longer builds against the rest of the app. It still points at the old names for the ad listener, the ad-holding adapter, the premium checker, the cloud environment value and the tab picker's listener. It should build again and keep behaving as before. There is also a bug in the month index. For the current month, the jump should land on the first card from today onward. Today it can land on a later card, which skips upcoming events.

Right now the activity loads a container, shows the tabs in the cloud tab picker, fetches each page, and builds either a grid of cloud cards or a plain card list. It then loads a native ad into whichever adapter can hold one. Several of the references it relies on no longer match the code around it. AdListener is imported from our own activity package, but the ad loader wants the Google ads AdListener. The adapter check is against CloudAdPageAdapter, while CloudCardAdapter implements AdPlacement. PremiumChecker now sits in the premium package. The fetch calls and CloudPaths.buildBaseUrl take an environment string, and the value the rest of the app passes there is buildVariant, not cloudEnv.

For the ad path, I'll test and cast against AdPlacement, since that is the type the grid adapter actually declares. The ad's row index is read through getAdPosition(), because the adapter no longer has the adPosition property. I considered casting straight to CloudCardAdapter. I'm not doing that, because the loader can return after the page has changed, and the interface check is what lets it touch only an adapter that can hold an ad. The span lookup still gives the ad row the full column count, and notifyCardChanged still refreshes just that row. The tab picker's listener becomes a property assignment instead of a setListener call, presumably because that is how the picker now exposes it.

The real behavioural bug is in the month index. The first card of each month records that month's position. For the current month, though, any later card dated today or after overwrites the entry. With cards in date order, that means the last upcoming card of the month wins, not the first. I'll keep the overwrite, but only while the stored card is dated before today. That way a past first card gives way once, to the first card on or after today, and later ones leave it alone. The lookup reads dataPage.cards at the stored position. This assumes pos counts cards one for one with that list, and I should double-check that nothing offsets it.

The edge cases follow from that rule. If the month's first card is already today or later, it stays as it is. If every card in the current month is in the past, the first card is still the target. Other months never enter the overwrite branch at all. A card dated exactly today qualifies, because the comparison is today's date less than or equal to the card's day. The stored card counts as past only when its day is strictly before today.

Outside this file, CloudCardAdapter has to expose getAdPosition() through AdPlacement. The transport and CloudPaths have to take the environment string, which CloudPaths.buildBaseUrl already does, and MetaKey supplies the host behind it. Whatever defines buildVariant on the base activity also needs a look, so that it is reachable here.

A Robolectric test should open the two-page festivals container the way the utility grid does. It should pin down that the tabs show with the first one selected and have nonzero height, and that the grid lists the expected cards along with the test ad. It should also check that switching tabs swaps in the image card adapter, with the ad between the two cards. For the month fix, the test needs a current month with both past and upcoming cards. The jump should go to the first upcoming one, not the first card overall and not the last upcoming one.